If the user presses Back on the login screen while the email or the one-time code is still being checked, the app can crash once the check finishes, because the result arrives after the screen has been left. Also, when the email check gets no answer (a network error), the screen stays stuck with a spinner and a disabled email field. The app should ignore late results, and after a failed email check it should give the form back with a warning.

Both AsyncTasks in LoginFragment use the fragment in onPostExecute without checking that it is still attached. The email check looks up views through _v and uses getResources. The code check builds a User and goes on from there. If Back has detached the fragment, getActivity() is null, and calls such as getResources or a Toast with that context fail. I am adding an early return when getActivity() is null. In the code task it goes after the progress dialog is dismissed and set to null, so the dialog is still cleaned up. I am not cancelling the tasks in onPause, the way ContactPickerFragment does. Guarding the callback is enough here, and the server work has already been done anyway.

The other problem is a null result from the email task. That branch does nothing today, so progress stays visible, the email input stays disabled and btnLogin stays hidden. I am adding an else branch that hides progress, enables the input again, shows the button and posts the toast_error warning. The test should hold the executor paused, send an email, run the task, press Back, and check that MainFragment shows with no crash.